Order totals whose line amounts carry paise need checking across the reports. Today an order is only exercised with whole-rupee amounts, so a total that drifts in floating point or loses its fraction would go unnoticed. An order of two lines, 252 and 372.33, should appear in the order report as 624.33. The customer target achievement should read 624.33, and so should the user's monthly order-amount target achievement. Two decimals is how the server sends these figures. Salespeople compare these numbers against what the server reports, so the app must agree with it to the paisa.

The report test seeds one order with a single line: quantity 10 at rate 60, 630 with tax, and an order amount of 630. It then checks three things. The order report lists the product, the customer target row for account 1 has an achievement of "630", and the user's "order_amount" target reaches "630" once PunchInActivity runs. Every figure is a whole number, so the fixture cannot tell correct decimal handling from summing in doubles, casting to an integer or dropping the fraction. Those are exactly the mistakes that would surface with real orders, where tax leaves paise.

I want a fixture where the fraction matters. I'll split the order into two lines. The first is 4 at 60, 252 with tax, which keeps the invoiced 252 on the sales side consistent. The second is 6 at 59.1, 372.33 with tax. The order's own amount becomes 624.33, the sum of the two lines' amount_with_tax. A non-integer rate also makes sure nothing along the way assumes integral rates. Since there are now two rows for order_product, I'll add them as a parsed JSON array with addAll instead of a single add.

The assertions then follow the same path as before, with the new figure. The order report still has one row and still names "Orange Juice 1L". It should also contain " 624.33|" in its texts. That is the amount as two decimals, bounded by the leading space and the field separator, so a longer tail like 624.3299… or a truncated 624 fails. I'll pass the texts as the assertion message so a failure shows what was actually rendered. The customer target and the user target queries compare achievement against "624.33" instead of "630".

I still need to look at where these achievements and the report amount come from. The order report may sum the line amounts itself or take the order's amount. The target achievements may come from a local aggregation over ordertab or order_product, or from the seeded server. If any of them sums doubles and formats the result raw, or stores an unrounded real, the figure can pick up floating-point noise. In that case the fix is to round to two places where the sum is made, as the server does, not to loosen the test. Rounding the fixture values to avoid the problem would only hide it again. If the values already come straight from the server, this test mostly pins the display format.

The edge cases here are narrow. The text check has to fail on both a trailing run of nines and a dropped fraction, and the boundaries around the number handle that. The SQL comparisons against "624.33" rely on how the achievement column stores the value. A REAL that is not exactly the double nearest 624.33, or text with extra digits, will not match. That makes these checks a real guard against unrounded storage.

The invoice and invoice_product seeds, the sales report and the distributor "Orders: 1|" check stay as they are. They do not depend on the order's amount. What the test should pin down is that one order made of fractional lines shows up as exactly 624.33 in the order report and in both target achievements.